The shared adapter and dialog classes now expose their click callbacks as assignable Kotlin function-type properties, not setter functions. Callers in this fragment still call the old setter-style API, so they no longer match the library. The click handling needs to follow the new style so the project builds and behaves as before.

In this fragment, `adapter!!.setStManyViewClick { viewId, position -> ... }` handles item-view clicks. A `textBg` click opens an `StSureDialog` whose confirm action is wired with `mDialog.setSureClick { getMMode()?.unBindCard1() }`. The library has moved these callbacks to properties, `stManyViewClick` and `sureClick`, so these calls have to become plain assignments with the same lambdas. A lambda that is assigned to the property keeps the same parameter shape `(viewId, position)`. The bodies stay as they are: the `when` branches, the key-listener logic and the `unBindCard1()` call that is given no card or position.

The same change is needed in every caller in the project. That covers `sureOnClick` on dialogs and the `stManyViewClick` variants that take a single argument or an `(Int?, String)` pair. I will change all of them together, not keep deprecated setters around, so the API has one style. I will check that each assigned lambda's arity matches the property's declared type. A test should check that tapping `textBg` still shows the dialog and that confirming it still calls `unBindCard1`.